The procedure code is cluttered with redundant casts on integer literals: ItemStack counts and similar arguments are written as (int) (1) instead of just 1. This happens throughout the generated procedures, including the trading GUI buy handler that drops the helm suit pieces. It makes already long lines harder to read and review, and hides the real logic. Clean up these casts across the procedures so the code is easier to maintain. Item drops, comparisons and damage behaviour must stay exactly as they are.

In TradingGUIBuyProcedure, each of the four buy branches spawns an ItemEntity at (x, y + 0.5, z) when the world is a server-side World. The entity holds a new ItemStack of one HelmSuitItem piece: helmet, body, legs or boots. The count is written as (int) (1). That cast does nothing. The literal is already an int, so the compiled call and the stack size of one are the same either way. The real problem is readability. Every one of these lines is long, and the cast adds noise in exactly the place a reader looks to see how many items are given.

I'll replace (int) (1) with a plain 1 in all four constructors. The pickup delay of 20 and the spawn call stay as they are, and so do the conditions around them. I'm not going to restructure these branches or add a helper. That might be tidier, but it would change the code's layout and mix a behaviour-neutral cleanup with a refactor. Keeping this a pure literal cleanup makes review trivial.

The same pattern shows up elsewhere and should change in the same pass. That includes the ItemStack comparisons in the Mushrush collector and the helm suit checks, and the item group icon. In the helmet tick procedure, the damage, shrink and set-damage arguments are written as (int) (1) and (int) (0). I should check that every cast I remove wraps an int literal, because removing a cast from a double or an expression could change which overload is picked. No new test is needed beyond a clean build and a quick in-game check. Each buy branch should still drop exactly one of its suit piece, and the wearing checks should still detect the full suit.